Our Robolectric test classes each keep their own private copies of the same small helpers. These helpers read a text view's content, read a string preference, type into a field, click and let the looper settle, and follow a started activity. The copies are identical or nearly so, and they drift as the suites grow. We want each of these helpers defined once in the shared test support class and used everywhere, so test code stays consistent and shorter.

Right now SeekerTest defines a private `pref(key)` that reads a string through `SharedPreferenceManager.getPrefVal` with `TestSupport.context()`. It also has a private `text(activity, id)` that casts `findViewById` to `TextView` and returns its text. OnboardingTest has the same `pref`, plus a `follow(from, expected)` that takes the next started intent, asserts its class name, and launches it. ProfileTest and EmployerTest each carry `click`, `type` and `text`, and EmployerTest also carries `follow`. The bodies match, so this is plain duplication with no behavioural differences to reconcile.

I'm moving these into `TestSupport` as public static methods. `follow(Activity, Class)` becomes an overload next to the existing `follow(Intent)`, and I'm adding the `EditText` and `TextView` imports and `assertEquals` there. `click` keeps its debounce comment, since the looper idle after the click matters. In each test I drop the private copy and add a static import. Static imports keep call sites unchanged, so no test body needs editing. Qualifying every call as `TestSupport.text(...)` would work too, but it adds noise to every assertion. Helpers that really differ per class stay local: `rows`, `row`, `tapRow`, `idle` and `profileStatus`.

In SeekerTest the `VideoPlayerActivity` import is unused, so I'm removing it while I'm there. I still need to check whether `TextView` and `SharedPreferenceManager` are used elsewhere in that file before touching those imports. No new assertions are needed here. The existing suites running unchanged and passing is the check that the shared helpers behave exactly like the private ones did.